If a send result broadcast reaches the chat screen before the message history has finished its first load, the screen crashes. The chat should stay open and show each message in its state as stored, so earlier sends that finish during opening don't break it.

The update receiver takes the message id from the intent and walks `list` to find the matching row, so it can set the send state. That list is only made by the first history load. A broadcast that comes in earlier, for example when a previous send finishes while the chat is opening, hits a null `list` on the `list.size()` call. I guard the loop condition with a null check. There is no row to update yet, and the pending load reads each message from the database anyway, so it already picks up the new state. That means nothing needs to be queued or replayed. I choose this over creating the list early, because an empty list could be swapped out or would need its own merge with the load.

A test should hold the history load back while a result broadcast arrives, then check that the chat still reaches its adapter without crashing. Separately, the message list adapter's sent-state branch needs to hide the progress bar so that reused rows drop a leftover spinner. That fix gets its own test.